In the apply-check activity, the form-submit and response-parsing code is harder to read than it needs to be. It uses a throwaway `str` variable just to trim the images string. The JSON array loops name their loop variable `any` and the cast object `toJSONString`, which misleads about what they hold. I want this tidied so readers understand it faster, with no change in behaviour.

When the form is submitted, `image` is built by appending "value," per upload, so the last character is always a comma. The code trims it into a local `str` and then puts `str` under "images". That local adds nothing, so I pass `image.substring(0, image.length - 1)` straight to `args.put`. The trim itself stays exactly as it is. This matches the inlining I'm doing in the other activities: the countdown text in AddWaitActivity, the content text in CardCheckActivity and the permission message in NearActivity.

In the response handler, the "problem" and "logistics" loops iterate with `any`, which resembles Kotlin's `Any` name in a confusing way. They cast each element to `JSONObject` as `toJSONString`, which suggests a string when it is an object. I'm renaming these to `item` and `entry`. The `as JSONObject` cast, the `getString("title")` calls and the later `get(0)` defaults stay unchanged. So an empty array still throws there. That is outside this cleanup, and I'm leaving the comments that point it out. No test should see any difference. At most, I'd check that the "images" value still drops only the trailing comma.